The page list mapper should produce each item's final, loaded result, so that screens such as the payout accounts list get complete entries. That matters now that producing an item's result probably involves its own lookup rather than a plain conversion. The items must stay in their original order.

Today, when the NullableValue is present, PageListMapper streams the List out of it with s.F, runs each item through ListMapTransformer built from transformer.itemMapper, and wraps the result in a new NullableValue. An empty input takes a separate branch and becomes an h0 holding an empty NullableValue. That branch stays as it is. The problem is probably that itemMapper now returns a stream per item, for example one that follows an item's link. A plain map would then leave the wrapped list holding unresolved streams instead of their values.

I'll switch to ListConcatMapTransformer with the same itemMapper. Each item's stream is subscribed in turn and its result is collected. I'm choosing concat over a merging flat-map because concat keeps the output in the same order as the input list, and the view shows the list in that order. One point still needs a look: whether every current user of this mapper supplies an itemMapper that returns a stream. A test should check that a list of several items comes back in its original order, that an error from one item reaches the observer, and that an absent value still gives an empty NullableValue.